When the share screen for Tencent Weibo (type 3) closes, the app follows its own account, but the app never records that the follow happened. Because of this it tries again every time. The follow should be recorded once it completes, as it already is for the other weibo type.

In `TimelineRequest.run()`, the branch for `type == 3` calls `new WeiboClient().addFriend("json", "demo_account", "")` and then returns without calling `super.run()`. The existing comment says this means no response ever reaches the listener. The code that would set the `add_following3` preference probably depends on that callback, so the flag never gets written. For this branch I plan to create a `WeiboClient`, set `response` to a new `PlainResponse`, pass it and the handler returned by `addFriend` to `applyResult`, and then call `super.run()` the same way the other path does. `applyResult` is private right now, so I'll loosen it to package-private. That is smaller than building some new callback path. It still needs a check that `addFriend` really returns a `WeiboErrorHandler`.

The test saves credentials for type 3 and starts a share from a plain Activity. It then runs `WeiboContentEditActivity` through setup, pause, stop and destroy. It waits for `add_following3` to be true and checks that the first recorded post went to `open.t.qq.com/api/friends/add`.